The rpk manifest parser ignores the "debug" switch and the "request" object in the config section. It also ignores "statusBarMode" and "fitCutout" in the display section. Apps that set these get no effect. The values should be read and kept, with display values falling back to the default display when a page omits them.

In the config section the parser reads "network" now and stores it only when it is a JSONObject. It never looks at "debug" or "request". In the display section each status-bar property is read with a fallback to defaultDisplay, but "statusBarMode" and "fitCutout" are dropped. I want "debug" read with getBooleanValue, so a missing key gives false. I store "request" only when it is a JSONObject, following the network pattern, so a string or array is ignored. The two display strings take the defaultDisplay value when absent. Per the comment, themeMode is not inherited, and these two should not copy that.

Config, AppPackageInfo, Display and WindowStyleConfig each need fields and accessors for these values. Display.copy() also has to carry them so that per-page copies inherit them. A test should check that a page without "fitCutout" inherits the app-level value, that a non-object "request" stays null, and that a missing "debug" gives false.